In the video decoder's final-failure path, a local variable named `str` holds whether the decoder is "secure" or "unsecure". The name says nothing about what it holds, which makes the error-message code harder to read. It should get a descriptive name, with no change in behaviour.

When the last run mode fails, the code sets a local string to "secure" or "unsecure" based on whether `configuration.getDRMSession()` is non-null. It then passes that string as the first `%s` argument to `String.format`. This happens once for the general "Unable to configure %s video decoder after %d/%d attempts" message, and again for the decoder-test-run message when `configuration.getIsDecoderTestRun()` is true. The local is called `str`, which tells a reader nothing, even though the same DRM check is repeated just below for `sdkEventExtension`.

I'll rename it to `decoderSecurity` and update both format calls. It is a method-local variable, so nothing outside this block refers to it. The value, the format strings, the arguments and their order all stay the same, so the produced messages and the event extension are unaffected. Compiling is enough to check the rename. Any existing tests that assert on these messages should pass unchanged.